The service star list adapter does not build against the current helper classes. It refers to the sort header's builder and state types by names the compiler cannot resolve, and it calls a header reset on teardown that is not what closing the tab needs. The adapter should compile against the header controller as it now stands. When the tab's view is torn down, header taps should no longer reach the adapter, and the list should still be invalidated. The comments should name the loader callback by its current name.

Today the adapter imports HeaderController$Builder and HeaderController$HeaderState and uses those names in createHeaderController. Written that way in source, the compiler looks for top-level classes with a dollar sign in the name, and there are none. Builder and HeaderState are nested in HeaderController, so I switch to the dotted form both in the imports and where the builder is created and DECREASING is passed to setInitialState. The other adapters that use the same controller, and the tab itself with its loader callback, need the same fix. The loader callback is now onItemsLoaded, so the comment on the volatile filter field should say that rather than onStatsLoaded. The tab's own class names, such as ServiceStarTab$ServiceStarAdapter and its numbered comparator classes, are a separate question, and I leave them as they are.

refresh() is what the tab calls in onDestroyView, just before it drops the adapter. It currently calls headerController.reset(), and its comment says that resets the sort state. At that point sort state does not matter. What matters is that the header views stop sending clicks into an adapter that is being thrown away, so I call removeClickListeners() instead and keep notifyDataSetInvalidated() so stale rows are not reused. I still need to check that removeClickListeners exists on HeaderController and really detaches every header added through addHeader. I also want to know whether anything else calls refresh() expecting the sort to be reset, because after this change it no longer resets it.

A test should first confirm that the adapter compiles and that the initial state is the decreasing header mapped to the count-then-rating comparator. After refresh(), tapping a header should not reorder the items or notify the adapter, and the list observer should still see an invalidation.